The test helper that opens the app menu and taps a row only accepts the row as a string resource id. Some rows, such as pushed info pages like "News", come from server configuration and have no resource id, so tests cannot reach them. Tests should be able to tap a row by its shown text.

Right now the helper opens the menu and walks the pages of R.id.menuTable, clicking each in turn until the menuListTitle text matches the page title. It then taps string(row) and calls settle(). Because the row is always looked up as a resource, a server-pushed menu entry can't be named. I'll add an overload that takes the row as a String, and make the int version delegate through string(row). That keeps one copy of the page-walking loop rather than two.

I'm also dropping the settle() after the tap. Callers like the ux3 scan test follow up with their own taps or waitUntil, and the pushed-text test checks the opened page's texts right away. Whether tap alone leaves the screen ready enough still needs a look across the existing callers. A test should open the info page by its pushed name and assert that its title, body and buttons show.